The enterprise identity verification screen refers to its layout, colours, strings, drawables, dialog style and two clickable views by bare integer values rather than by resource name. Those values are only valid for one particular build of the resource table. Adding or removing a resource can shift them silently, leaving a wrong toast, wrong image or an unhandled tap. It also makes the screen hard to read or review. Every resource this screen uses should be referenced by name, with unchanged behaviour, consistent with the other account screens being reworked the same way.

In `UserIdentityActivity` the resources are referenced by raw integers. `getLayoutId` returns one, `ImmersionBar` and `tvTitle` get colours as numbers, and every validation toast calls `getString` with a number. The `resetImage` calls and the agreement checkbox pass drawables the same way, and `Loading_view` receives its style that way. The worst case is `onViewClicked`. Two of the entries in `@OnClick` are numbers, and they have to equal the `case` labels for the download-authorisation button and the "I agree" row. A comment above the method already warns that changing one without the other either leaves the click unbound or unhandled.

The cause is simple. These integers are whatever the resource compiler assigned in one build, and nothing ties them to the resources they were meant to name. Once another resource is added anywhere in the module, the numbers can point at something else or at nothing. The compiler cannot catch it. The app would show the wrong text or image, or crash when it inflates the layout or resolves the style.

The fix is to replace each literal with its `R` field. That means `R.layout.activity_user_identity`, `R.color.white` and `R.color.black`, and `R.style.Loading_view`. The drawables are `shenfenzheng1`, `shenfenzheng2`, `yingyezhizhao`, `qiyeshouquan`, `ic_selected` and `ic_not_selected`. The strings include `idcard_push`, `legal_real_name_hint`, `legal_identity_card`, `real_name_hint`, `identity_card` and the company-field prompts. The view ids are `R.id.tv_download_auth` and `R.id.lin_agreement`. I could instead keep the numbers and centralise them as named constants in this class. That still hard-codes build output and would drift just as badly, so referencing `R` directly is the only option that stays correct. Using `R.id` in the `case` labels relies on the ids being compile-time constants. The same switch already uses `R.id.ShowBack`, `R.id.iv_enterprise` and others as labels, so that holds here.

The care is all in the mapping. Several numbers repeat. The number for `idcard_push` appears in the legal-person branch and in both role branches of `bt_next`. The front ID-card drawable is reset for both the personal and legal-person images. Each repeat must resolve to the same name everywhere. The values shared with `CompanyInfoActivity`, `PersonalInfoActivity` and `LoginActivity` must also agree: white for the status bar, black for the title, `Loading_view`, `ic_selected`, and the upload and company-name prompts. The role "1" and role "2" branches use different hint strings, `real_name_hint` versus `legal_real_name_hint`, and those must not be swapped. The comment above `onViewClicked` still describes the two ids as raw numbers and probably needs a look once they are named.

The sibling screens carry the same kind of literals. That includes the `@BindView` fields in `CompanyInfoActivity` and the Glide placeholders in `PersonalInfoActivity`. They get the same treatment so the account flow is consistent. Other files probably need the same pass too and still need checking.

A test should pin down the observable behaviour. The screen should inflate. Tapping the download view should reach `ShipperUtils.downShouQuan`, and tapping the agreement row should toggle `agreementChecked` and switch the checkbox drawable. Each missing field should raise its own expected string. Deleting an uploaded image should restore the matching placeholder drawable.